The auth data source now lives in the `repository` package, not `datasources`, and its methods have new names. `NetworkUserRepository` still imports the old location and calls the old names, so it no longer builds. It needs to work against the current `AuthRepository` API while keeping its `UserAuthService` contract as it is, including how repository errors map to use-case errors. Sign-out also needs to change. Today a failed network call surfaces as an error, but signing out should never fail on the user's side, even when the device is offline.

`NetworkUserRepository` is a thin adapter. Each `UserAuthService` method delegates to `networkService`, an `AuthRepository`. It turns the result into a `UserModel` through `RepoModelTransformers.toUserModel` and translates repository exceptions into use-case ones. Today it imports `datasources.AuthRepository` and calls `getJsonWebToken`, `signInWithFacebook`, `signInWithGoogle`, `signOut`, `registerUser`, `loginUser`, `getUserProfile`, `sendAbTestParams` and `requestPasswordReset`. The data source has moved to the `repository` package under a new set of method names, so the import and every call site break.

I map each method by behaviour, not by the old names:
- `signIn` with a session token and next URL becomes `fetchRedirectUrl`.
- The Facebook-token and Google-token lookups, `findUserByEmail` and `findUserById`, both go to `loginWithIdToken`. The repository apparently no longer distinguishes the provider at this level.
- `registerUser` becomes `signUp`.
- `updateUser`, which is really the email/password login, becomes `signIn`.
- `loadUserProfile` becomes `validateSession`.
- `changePassword`, which actually sends A/B test params, becomes `updateAbTest`.
- `requestPasswordReset` becomes `requestLoginCode`.

Several of these interface names are unclear relative to what they do. I leave the `UserAuthService` names alone, because renaming the interface would ripple into every caller. `SignInUC` is one of them. It is already switching its calls to `findUserById`, `findUserByEmail`, `registerUser` and `updateUser`, with registration on the create-account branch and `updateUser` otherwise.

Sign-out is the one behavioural change. `deleteUser` currently calls `signOut` synchronously and wraps a `BaseRepoException` in `BaseUCException`. The repository now offers `scheduleSignOut`, which queues the request in WorkManager until the device is online. Enqueuing probably doesn't throw `BaseRepoException` at all. Java rejects a catch of a checked exception the try block cannot throw, so the try/catch has to go rather than stay as dead code. I'll add a short comment saying why nothing can fail there. The method keeps its `throws BaseUCException` declaration so the interface signature is unchanged. One consequence is that callers no longer learn of a server-side sign-out failure. That is the intent, because local session clearing shouldn't depend on connectivity.

Exception mapping stays the same everywhere else:
- `signIn`, `loadUserProfile` and `changePassword` still turn `UserUnauthorizedRepoException` into `UserUnauthorizedException`.
- The other methods still rethrow `BaseRepoException` as `BaseUCException`, with its message or cause as before.
- `loadUserProfile` keeps catching `RepositoryException` for the general case.

I still need to confirm that each renamed repository method declares the same checked exceptions as its predecessor. If `validateSession` or `fetchRedirectUrl` no longer throws `UserUnauthorizedRepoException`, the specific catch would fail to compile, which would show the mapping needs revisiting.

Other files move with this. The generated Dagger factory imports `AuthRepository`, and its import needs to follow to `repository.AuthRepository`. Any other class importing `datasources.AuthRepository` needs the same fix, which I'll search for.

A test should mock `AuthRepository` and check that each `UserAuthService` method calls the expected repository method with its arguments unchanged. It should also check that both ID-token lookups reach `loginWithIdToken`. It should pin the exception translation: an unauthorized repo exception yields `UserUnauthorizedException`, and a base repo exception yields `BaseUCException` carrying the original message. For `deleteUser`, it should check that `scheduleSignOut` is invoked with the session token and that the call returns normally.